The box draft check that runs before an edit in the box settings dialog is accepted sits among unrelated suspend helpers that mostly just forward calls to a collaborator. It also relies on a plain copy with only the new capacity and single-product setting, a one-argument success result and a "mixed products allowed" query, which the draft and result types probably do not offer, so the check likely does not build. I want the check kept on its own, next to the existing settings cases, building cleanly and behaving exactly as it does now, with messages, order and result unchanged.

checkBoxDraftCase runs its checks in a fixed order, and the first match wins. A kit gives "Ждём ответ 1С" and an accepted box gives "Короб уже принят". A non-null capacity of zero or less asks for a positive capacity. A non-null capacity below the current number of codes reports how many marks are already in the box. Last comes the mixed-product check. Any error goes to vo1.d and the caller gets null. Only the clean branch returns a copy of the draft with the new capacity and flag. The logic is self-contained. It is the only thing in this file that uses BoxDraft, BoxScan or MarkIdentity, and the file header already treats it as the odd one out.

The real problem is what the function leans on. It calls draft.copy with named capacity and sameProductOnly, draft.isMixedAllowed() and BoxScan(draft) with no error. BoxScan probably has only the two-argument constructor, so I am adding a one-argument one that passes a null error. I will put the other two helpers beside the check as BoxDraft extensions instead of widening BoxDraft itself. The copy delegates to BoxDraft's own copy, so every other field is kept. Nothing I can find describes a box that may mix products whatever its setting, so isMixedAllowed returns false. That means the GTIN check applies whenever sameProductOnly is set and the box has codes.

I could leave the function where it is and only add the helpers. But the helpers belong with the box check, not with bundled library steps, and a separate file mirrors how the settings cases are already split out. So I am moving the function unchanged into its own file, SyncCoroutine3Box.kt, with the three imports. I will drop those imports here and update this file's header to point at the new home. Callers keep the same name and signature in the same package, so they should need no change, though I still need to confirm nothing else relied on those imports here.

A test should pin each message and the precedence between them. A kit that is also accepted must report the kit message. A null capacity must skip both capacity checks. Capacity equal to the code count must pass. An empty box must never count as mixed. If the first code has no parsable GTIN, the box is mixed. A later code with a different or unparsable GTIN also makes it mixed. On success the returned draft should carry the new values while the original stays unchanged. On failure vo1.d should get the message and the result should be null.